The selected-contacts adapter and its sibling adapters built on MediaLoaderHolder still use the project-specific ViewHolder2 type in their overridden create and bind methods. They should use the standard RecyclerView.ViewHolder so they match the base adapter and stop depending on the bespoke holder class.

Today SelectedContactsAdapter overrides onCreateViewHolder to return a ViewHolder2 and onBindViewHolder to accept one. The create method inflates the selector's selected-contact layout into a ContactViewHolder, and the bind method casts the holder to ContactViewHolder. The same pattern appears across the other MediaLoaderHolder subclasses. The need is to move every adapter on that base onto androidx RecyclerView.ViewHolder. Done piecemeal, the override signatures would disagree with the base class and fail to compile. So I change this file's two signatures and add the RecyclerView import. The inflation and the cast stay exactly as they are.

Where other adapters construct the holder class directly, they need an anonymous RecyclerView.ViewHolder subclass, because that class is abstract. Code that reads a `holder` field must switch to `itemView`. ContactViewHolder, and probably the other custom holders, need a look to confirm they extend RecyclerView.ViewHolder, or the cast breaks. I would test that binding still sets the name text for a selected contact.